When I type a draft in the chat box, switch to voice input, and then switch back to the keyboard, the next characters I type don't go where my cursor was. The text should continue from the original cursor position, or at the end if there was none. Otherwise replies get mangled.

The method in ChatUiHelper that brings the keyboard back takes the last focused edit from mEditText.getLastFocusEdit() as a plain View, calls requestFocus(), and then posts a runnable. The box uses LinkMovementMethod, and when it regains focus that drops the cursor. Typed input then lands in the wrong place instead of continuing the draft. To fix this I type the focus as EditText, which needs the import. I read getSelectionStart() before requestFocus(), then call setSelection() right after to put the cursor back. If the stored selection is negative, meaning there was no cursor, I place it at focus.length() so typing appends to the end.

I would rather repair the selection here than change the movement method, because links in the box probably still depend on it. A test should set "我七点" with the selection at 3, toggle voice on and off, commit "在" through onCreateInputConnection, and expect "我七点在".